The hand-written Moshi adapters, TimeSlotSchemaJsonAdapter among them, import Moshi's internal Util class under the alias MoshiUtil. Every use then reads MoshiUtil.unexpectedNull or MoshiUtil.DEFAULT_CONSTRUCTOR_MARKER. Generated Moshi adapters refer to the class by its plain name, Util. The aliased form makes these adapters harder to compare against generated ones and adds a name that exists nowhere else in the library. I want the adapters to refer to Util directly and consistently. Parsing behaviour must stay the same: null rejection, default handling and constructor selection all unchanged.

In TimeSlotSchemaJsonAdapter the alias shows up in two places. One is the null checks for country, created, modified, id and brand. There an explicit JSON null throws MoshiUtil.unexpectedNull, while an absent key leaves the mask bit set so the default applies. The other is the reflective lookup of the synthetic defaults constructor, which ends its parameter list with MoshiUtil.DEFAULT_CONSTRUCTOR_MARKER. The alias does nothing beyond renaming, so the fix is purely lexical. I drop the "as MoshiUtil" from the import and call Util.unexpectedNull and Util.DEFAULT_CONSTRUCTOR_MARKER. The arguments, mask arithmetic and constructor parameter types all stay as they are.

I'm not adding a wrapper or a project-level helper in place of the internal class. That would leave these adapters looking less like generated output, and consistency with generated output is the point. I also keep the alias on Types in the file that uses it. This change is only about Util. The import is unaliased, so I need to confirm nothing else in each file is already named Util. A local or imported clash would either fail to compile or quietly resolve to the wrong symbol. After the edit I'll check that no MoshiUtil reference is left in any adapter, because a leftover one would not compile once the alias is gone.

The same edit has to be made in every other adapter that uses the alias, so they all compile and read the same way. The other adapters I know of are OverviewPolyline, BatteryInhibitorResponse, Data, Close, AddressComponentsItem and Duration, and probably a few more. Existing tests should cover this without changes. The checks worth keeping are these:
- an explicit null for a required string field still throws JsonDataException naming the JSON key;
- an absent key still produces the default through the marker constructor;
- a fully populated object still round-trips.